The alert sheet fragment is hard to read and maintain. It refers to its support, blur and confetti helpers through unclear single-letter classes and fields, and it sets their state by raw field writes and long positional calls with bit masks. Nobody can tell what the blur options or the confetti settings mean. The sheet should use the named AndroidX, Blurry and Konfetti APIs, keep its current look and behaviour, and give other code a plain way to build it with its arguments and show it once.

Today the fragment reaches everything through opaque names. Drawables come from `f.i.c.c.b`, colour state lists from `f.b.a.b`, fonts from `f.i.c.f.t_2.a` and tinting from `f.i.d.r.b.g`. Activity locals are typed `f.o.b.i0`, and the pin field's layout params are built as `i2.a`. The blur sets fields `a` to `e` on an `l.a.a.b.a` options object, calls `h.j.a.e_2.H` to get a bitmap, and puts it on a plain View as a `BitmapDrawable` background. The confetti path is worse. It calls `o.a.a.a.c.a` several times with fifteen positional arguments and a mask, adds to `confetti.h_4`, calls the listener `k` by hand and then invalidates. Each call has a plain meaning: `ContextCompat.getDrawable`, `AppCompatResources.getColorStateList`/`getDrawable`, `ResourcesCompat.getFont`, `DrawableCompat.setTint`, `FragmentActivity` and `LinearLayout.LayoutParams`. I'll use those.

For the blur I'll go through Blurry's composer instead of copying the old options object field by field. `Blurry.with(ctx)` with `color(R.color.black_alpha)`, `radius(25)` and `sampling(2)` keeps the old colour, radius and sampling. Then `from(temp).into(viewBlur)`. That needs the blur view to be an ImageView instead of a bare View, because the composer writes into an image view rather than handing back a bitmap for a background. The explicit width and height taken from the decor view's measured size go away. The blurred image now follows the captured bitmap, which is the decor view's drawing cache, so in practice it is the same size. I'll correct the comment to say so. The tag becomes `Blurry.class.getSimpleName()` both where it is set and where `onDestroyView` looks it up. Those two strings must stay identical, or the blur layer is left on the decor view.

One edge case needs a check. `temp.recycle()` still runs right after `into(viewBlur)`. That only works if the composer finishes the blur before it returns and never keeps the source bitmap. I believe the non-async path does this, but I'll confirm, since the old comment says only the blurred result may be used after that point. `blurResources` and the `BitmapDrawable` import probably become unused, and someone should look at them.

For confetti, Konfetti's `PartyFactory` replaces the masked calls. I'll set angle 90, spread 360, square and circle shapes, the four colours, speed between 0 and 15, and a position between relative (0,0) and (1,0) along the top edge. `build()` then gives the Party, and `confetti.start(party)` adds the system, notifies the view's listener and redraws in one call. The emitter stays at 5 seconds with `setAmountPerMs(1/500)`. The field type becomes `KonfettiView`.

Other code creates this sheet. The background action sheet task currently builds the argument bundle itself and shows the sheet through a helper. So I'll add a static `newInstance` for action sheets that fills every key `onCreateView` reads, and a static `show` for a titled alert with one button. I'll also add an instance `show(FragmentManager, tag)`. It acts only while `isDismissed` is true and the manager has not saved state, clears the flag first, and posts an `AddFragmentRunnable` on a Handler. Clearing the flag first means a second call before the post runs does nothing.

Tests should check the following. A second `show` call adds the fragment only once. After state is saved, `show` does nothing. The blur ImageView is added to the decor view and removed by tag when the view is destroyed. Confetti starts only when "alert_with_animation" is true. The argument bundles from both factories hold every key the fragment reads, with the expected defaults.